When Save or Save As fails because the terrain file cannot be written, the editor says nothing. Save As also retitles the window with the new name, so the user believes the work was saved. A failed save should show an error box. After a failed Save As, the document should keep its previous file name and directory, and the title should not name the unsaved file.

Today DocumentIO.saveDocument returns void. It catches the IOException from opening or writing the ObjectOutputStream, and any IOException thrown by close, and only passes them to DebugLog.debugTrace, so the callers never learn of a failure. In Save As, TerrainEditor also assigns fileName and terrainDirectory from the chooser before writing and then always sets the title. A failed write therefore leaves the editor pointing at a file that does not exist. I will make saveDocument return true only when both the write and the close succeed, and have close report its own failure. A failing close matters because closing flushes what the object stream still buffers.

Save then shows an "Error saving" message box. Save As does the same, but first it remembers the old fileName and terrainDirectory and restores them on failure. It also resets the cursor before the modal dialog appears and returns without touching the title, which mirrors a failed Open. For the test, I make the save fail reliably by putting a directory where x.ter would go. The test picks "x" in the chooser, dismisses the error pane, and asserts that the title does not contain "x.ter".